The static inflate factories in our data-binding classes, CompeteVideoItemBinding among them, wrap an already typed generic call to DataBindingUtil.inflate in an explicit cast to the same binding type. The cast adds nothing, clutters the code and draws redundant-cast warnings. Remove it everywhere without changing behaviour.

Both inflate overloads in CompeteVideoItemBinding call DataBindingUtil.<CompeteVideoItemBinding>inflate(...) with the layout R.layout.compete_video_item. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to CompeteVideoItemBinding. The explicit type argument already makes the call return CompeteVideoItemBinding, so the cast is a no-op the compiler can see through. It only adds noise and probably trips redundant-cast inspections. The runtime check on the binding type still happens through the generic return, so dropping the cast does not change which layouts succeed or fail.

I keep the explicit type argument rather than also relying on inference from the return type. That keeps each call self-describing and consistent with the other binding classes that get the same edit. The same pattern appears in BattleDetailHeaderBinding, IconGrowthBinding, VideoRoomTabPagerBinding and others, so I apply it uniformly there too. The existing comments about parent and attach behaviour stay, and the bind methods are untouched. There is no behaviour to test beyond the project still compiling and inflating these layouts as before.